The trip line button converts its icon drawable to a bitmap through a hand-rolled helper in our own extensions package. I'd like it to use the standard AndroidX conversion instead. That way we stop maintaining duplicate utility code and get the library's well-tested handling of drawable sizing.

Right now `tripLineButton` builds an `IconDrawable` at 20dp with the button icon colour, then passes it to `app.extensions.drawableToBitmap` to get a Bitmap. That Bitmap becomes an `ImageBitmap` for a 20dp `Image`. AndroidX core already has the `Drawable.toBitmap()` extension, so I'm switching to it and replacing the import. Called with no arguments, it uses the drawable's intrinsic width and height. The existing comment depends on that: the icon is drawn at 20dp so the bitmap isn't rescaled. `sizeDp(20)` probably sets the intrinsic size, but that still needs a check.

Other call sites of `drawableToBitmap` probably change along with this one. Once none are left, the helper can go, but I need to search the project before deleting it. A test or screenshot check should confirm the icon still renders at the same size and tint, without blurring.